When the app confirms front or back document tracking, the session service gets only the confirmation state and no record of which state came before it. The tracking confirmation needs to arrive together with the state the user was in just before, so the server can see which step led to it. Every other state should be sent exactly as today.

Right now the activity keeps currentState, which it overwrites whenever a new state comes in. startSessionState sends every finished state the same way, as a SessionStateData with the state and null. So for FRONT_TRACKING_CONFIRMATION and BACK_TRACKING_CONFIRMATION nothing tells the service which state came before. I will add a previousState field and fill it from currentState at the point where the incoming state is assigned, just after the null check, so a null state never overwrites it. In startSessionState, only those two confirmation states get wrapped in StateChangeData(state, previousState). Everything else stays a plain SessionStateData, which keeps the change small and avoids altering what the server receives for other states. The field comment should point readers to TrackingConfirmationService, which probably consumes this pairing.

There are edge cases. previousState is null when the confirmation is the first state recorded. And because pendingState can hold back a state during the intro, previousState follows arrivals, not screens shown. Also, previousState is probably only right if no other state arrives between showing the confirmation and sending it. A test should drive a session to a tracking confirmation and assert that the StateChangeData sent carries the expected prior state. It should also check that a non-confirmation state still goes out as SessionStateData with null.